The help dialog's click listener is hard to read. The button-label array is called `cancel`, even though it holds the single "我知道了" acknowledgement label. The help lines are in an array called `msg`. The dialog height is the bare literal -2, with a comment saying it means wrap-content. The code should state its intent directly, matching the naming cleanup in the invite screen, and the dialog should look and behave exactly as it does now.

Right now `onClick` builds a `cancel` array holding one label, "我知道了", and a `msg` array with the three help lines. It passes both, with a `CloseDialogListener` and an `EmptyClickListener`, into `YingzhanDialogViewLayout`, which builds the "帮助" view. The name `cancel` is misleading, because nothing gets cancelled. The label simply closes the dialog through the close listener. `msg` is vague too. I'll rename them `btnTexts` and `helpTexts` so each name says what the array holds. Both are locals, so only the constructor call that uses them has to change with them.

For the height, `lp.height = -2` depends on a comment to explain it. I'll use `WindowManager.LayoutParams.WRAP_CONTENT`, whose value is -2, so the result is the same. I considered writing `ViewGroup.LayoutParams.WRAP_CONTENT`, but the code already works with `WindowManager.LayoutParams` for `lp`, so that class is the clearer choice. The width formula, the screen width minus 40 times the density, stays as it is. So do the theme lookup by "PKGameDialog" and the call to `dialog.show()`.

Nothing here should change behaviour. A test, or a manual check, should confirm that the dialog still shows the three help lines and a single "我知道了" button that closes it. It should also confirm the same width and a wrap-content height.